The QR scanner screen drives its camera session through a helper class whose name and method names are unclear: one-letter calls handle intent setup, resume, pause and permission results. The cancel-dialog handler reaches into that helper through a field called `a` to finish the activity. Nobody can tell from the activity which lifecycle step each call is. I want the capture controller, its methods and its activity field renamed after what they do. Scanner behaviour must not change. The permission callback should also take the full framework arguments in their usual order.

Today the scanner activity keeps a public `capture` field typed as `t1.h_2`. In `onCreate` it builds the controller from the activity and the `DecoratedBarcodeView`, then calls `c(getIntent(), savedInstanceState)` before the view and listener are wired to the decode callback. The lifecycle overrides each copy the field into a local and, if it is null, call `E1.e.h("capture")` and throw. Otherwise they forward to `f()` for resume and `d()` for pause. `onRequestPermissionsResult` forwards as `e(grantResults, requestCode)`, which drops `permissions` and reverses the usual order. The problem is readability, not a runtime fault. The letters say nothing about intent, and anyone editing the activity has to open the helper to learn which call belongs to which stage.

I'm renaming the type and its members in place, not wrapping the old class in a well-named adapter. A wrapper would leave two names for one thing, and `CancelDialogListener` would still cast its target to the obscure type. The new type lives in a `capture` package. Its methods become `initializeFromIntent`, `onResume`, `onPause` and `onRequestPermissionsResult`. The last one now takes `(requestCode, permissions, grantResults)` to match the Activity callback, so call sites read like the framework does. The activity field keeps the name `capture`, and the null checks with `E1.e.h` stay exactly as they are. The ordering comment in `onCreate` stays true: initialization still comes before the wiring.

Other code has to move in step. `CancelDialogListener` casts its target and calls `finish()` on field `a`; it has to cast to the new type and use a field named `activity`, and its class comment should say so. The calls made from `onDestroy` and `onSaveInstanceState` also target the renamed class, so I need to check that their method names are updated consistently. Any other references to the old class across the project probably need the same sweep.

The risky part is the permission method. Swapping argument order between two parameters cannot cause a silent mix-up inside the controller, because `requestCode` is an int and `grantResults` an int array. A test should deliver a permission result with a known request code and a granted camera result, and check that the controller reacts as before. Other tests should confirm that resume and pause still start and stop the barcode view. Cancelling the dialog of a non-zero kind should still finish the scanner activity.